When a driver logs into a different truck than in the last session, the VIN they type is checked and stored against the old truck number, not the truck they are logging into. The login record should carry the VIN of the truck actually used, and the next start should continue the session.

The login screen decides whether to ask for a VIN by looking up `PreferenceUtil.getVin(PreferenceUtil.getLastTruckNumber())`, and it saves the typed VIN under that same last truck number. When the driver switches trucks, the lookup and the save both hit the previous truck. The fix in `ActionLoginActivity` reads `m_tractorId` from the tractor field, with "demo" for a dev licence, before the VIN check, and keys the check and `setVinManual` on it. That is better than updating the last truck number earlier, which other code probably still relies on.

The existing login test never has a previous truck set, so it cannot catch this. I set the last truck number to "T0" while the driver types "T1". Then I assert that the LOGIN entry's `get_vin()` contains the typed VIN. Last, I finish the activity, relaunch, and wait until the login button reads `R.string._continue`. That shows the stored state lets the next start continue the session rather than start a new login.